The assistant-tab click handler in the prompt-replace language dialog reaches straight into the helper's fields. It reads `activity.tvLanguage` and `dialog` directly. Those fields are moving behind accessors in the related classes, so this listener has to use them too. It should keep setting the trimmed language label and closing the dialog at once.

Right now, when an assistant entry is picked, the listener trims the text and checks that it is not null. It then reads `promptReplaceViews.activity.tvLanguage`, sets the label if that view exists, and calls `promptReplaceViews.dialog.dismissNow()`. The recents-tab listener and the create-ensure-add listener are moving to `getActivity()`, `getDialog()` and setters. So the direct field reads here probably stop compiling once those fields are no longer reachable.

I'm switching to `getActivity().getSelectedView()` and `getDialog().dismissNow()`. I'm not re-exposing the fields, because that would undo the encapsulation the sibling listeners rely on. The null check on the text view stays. A missing view still skips the label, but the dialog is still dismissed. I need to confirm that `getSelectedView()` returns the same language label as `tvLanguage` did. A test should pick an assistant entry and check two things: the label shows the trimmed name, and the dialog is dismissed even when the view is null.